The `MapToppingsStateUseCase` callbacks are loosely typed. Two of them take `Any`, and the anchor callback takes a non-null `String`. Callers therefore lose compile-time checks and have to cast. The use case should declare what it actually passes back: a selected option, a topping state, and a tab id that may be null. Mismatches should then surface at compile time.

Right now `MapToppingsStateUseCase.execute` takes `addToAnchorInvoked` as `(String, TabItemEnum) -> Unit`, and both `addToSelectedOptions` and `addToListInvoke` as `(Any) -> Unit`. The implementation probably always hands a `SelectedOption` to the first of these and a `BuilderBaseToppingState` to the second. The `Any` hides that, so callers probably cast or lose type information. The anchor id is probably nullable in practice, which the non-null `String` forces callers to work around.

I'll give each callback a named typealias next to the interface and import `SelectedOption` and `BuilderBaseToppingState`. The anchor alias takes `String?`, so the receiving side must handle null explicitly. Retyping these lambdas means the implementation and the callers, probably `BuilderViewModel`, need their lambda signatures aligned. The default values of the two boolean flags stay as they are. A test should invoke `execute` with typed lambdas and assert that the expected `SelectedOption`, `BuilderBaseToppingState` and anchor/tab pairs are received, including a null anchor id.